On the meeting booking screen, a user can open the personal section and tap 我的预约 while the 我的会议 list is still loading. When that slow response arrives late, it must not spill into the 我的预约 list: only the user's own booking, with its 取消预定 action, should appear. Nothing guards this race today, so a regression could mix the two lists without anyone noticing.

The personal section of MeetingBookActivity loads 我的会议 from the participateByUser endpoint and shares the list in fra_list with 我的预约. If a tab switch happens while that request is in flight, a late response handler could fill the now-visible 我的预约 list. I want a test that forces this ordering rather than relying on timing luck. Routing participateByUser to sleep 500 ms before answering with one record (一号会议室, 晨会, status 1) makes the response reliably arrive after the user clicks tv_my_book.

Asserting right after the click would prove nothing, because the stale response hasn't landed yet. So the test waits with Net.until until exactly one participateByUser request is logged and Net.answered() holds, then idles so any handler runs. Only then does it check that the XRecyclerView holds one row and that row 0's tv_meeting_manage reads 取消预定, which marks it as a booking and not the participated meeting. Whether the activity already discards the stale result still needs a look when the test runs; no app code is part of this work.